The press-feedback scaling in SelectMoreAdapter2 calls helpers with unclear short names like e.h.a.d_2, u, v and q, which hide what it does. It should use the animation library's real, readable API names, with the same shrink-on-press and full-size-on-release behaviour.

Right now animateScale builds an e.h.a.d_2 object, calls e.h.b.a.u and e.h.b.a.v on the target view with the scale, and then calls q() on that object. From how it is used, these are probably nineoldandroids' AnimatorSet, ViewHelper.setScaleX and setScaleY, and start(). Nobody can tell that from the names, and they tie the code to identifiers that may not resolve. I'll write the fully qualified com.nineoldandroids names in the same order, so the behaviour stays as it is: scale X and Y are set directly, then the set is started.

The same helper pattern appears in SelectMoreAdapter, LegacySelectMoreAdapter and FilterGridAdapter, so those change in the same way. The vlayout adapters that extend com.alibaba.android.vlayout.b.a and override b() get the same cleanup, moving to DelegateAdapter.Adapter and onCreateLayoutHelper. A test should check that after animateScale the view's scaleX and scaleY both equal the value passed in, for both the pressed and the released value.